The ringtone list screen does not work against the AndroidX Fragment and RecyclerView libraries the project uses. The list fragment's view creation, resume and pause hooks, its activity lookups and its RecyclerView calls use short, unclear names that do not match those libraries, and it calls repository lookups by old names. The app should launch on its one tab and show the list of ringtones for that page, with a thin grey line between rows. Returning to the screen should redraw every row as not playing, and leaving it should pause playback.

The fragment overrides methods called a, x and y, gets its activity through h() and j(), refreshes with adapter.c(), and adds its divider through recyclerView.a typed as RecyclerView.h. None of these is the AndroidX API, so the fragment probably does not compile as it stands. Even if it did, the framework would never call those methods as lifecycle callbacks, and the list would never be inflated, refreshed or paused. It also calls getSongNames and getSongItems on DatabaseHelper, while the activity already calls getSongNamesByCategory, so the repository's lookups now go by that name.

I map each call to the real API by what the surrounding code and comments say it does. The method that inflates recycler_list_view and returns the view becomes onCreateView. The one that clears currentPlayingFile and refreshes becomes onResume with notifyDataSetChanged. The one that pauses the shared mediaPlayer becomes onPause. The decoration type becomes RecyclerView.ItemDecoration, added with addItemDecoration. For the context passed to DatabaseHelper and LinearLayoutManager, getActivity() is enough, because onCreateView runs while the fragment is attached. For the adapter, which is cast to MainActivity_Christiantone, I use requireActivity(). A detached fragment then fails at once with a clear message, not later with a null activity. I keep the empty string for currentPlayingFile, since onBind calls equals on it.

There are edge cases to keep in mind. onResume still relies on adapter, which exists only after the view has been created. The string key is built from pageIndex, and I leave that unchanged. DividerItemDecoration has to move to the same API, using getItemOffsets, onDrawOver, getViewAdapterPosition and getItemCount. Its last-row check also needs care: the comment says the last row gets no gap, so the position must be compared with getItemCount() - 1 and not with the count. The activity and DatabaseHelper probably need the same treatment, and I still need to check them.

A Robolectric run should launch MainActivity_Christiantone on a tall screen and idle the main looper. It should then confirm that the tab title appears, that the list shows one row per song header from the category, and that a screenshot shows dividers between rows but none under the last. A further check could resume the fragment and confirm that currentPlayingFile is empty again.